The user-center dialog is written against unclear short names: its constructor annotation is `@ae`, the current-user event chain calls `.a(...)` and `.d(...)`, and the avatar load goes through `l.c(...)`, `.a`, `.d` and `.j` with a transformation typed as `e`. Nobody can tell what these calls do without digging. The dialog should use the real support-annotation, RxJava and Glide API names so it reads clearly and builds against those libraries. This matches the same cleanup happening across other screens. Behaviour must stay exactly as it is.

Today the dialog registers for `CurrentUserHolder` events, moves delivery onto `RxTransformers.schedulerComputation()` with `.a(...)`, and attaches a `RequestSubscriber` with `.d(...)` that calls `bindCurrentUser`. In `bindUser`, the avatar load is `l.c(getContext()).a(user.getLogo())`, followed by a circle transform passed as an `e[]`, then `.d(icon_user).j(icon_user).a(avatarImage)`. These names hide intent. They probably will not resolve against the published library APIs that other screens are now moving to.

I will map each call to its named equivalent. `@ae` becomes `@NonNull`. On the observable, `.a` is `observeOn` and `.d` is `subscribe`. On the Glide side, `l.c` is `Glide.with`, the first `.a` is `load`, the array `.a` is `transform` with a `BitmapTransformation[]`, `.d` is `placeholder`, `.j` is `error`, and the last `.a` is `into`. I am keeping the fully qualified Glide references instead of adding imports, so the edit stays small. Adding local wrapper helpers would only bring back another layer of indirection, so I am not doing that. Both the placeholder and the error drawable stay `icon_user`, and the scheduler stays computation. Nothing observable should change.

I still need to confirm that `CircleTransformation` actually extends `BitmapTransformation`, because the array type depends on it. The same renaming is under way in MainActivity, ThoughtDetailActivity and BuyMemberFragment, and other files likely need it too. The main check is that the project compiles. Beyond that, a manual or UI test should confirm that a current-user event still rebinds the dialog and that the avatar still shows as a circle, with the placeholder and error fallbacks.